The verification code decides when to emit diagnostics by comparing the debug level against bare numbers such as 35, 5 and 3, and it passes 2 as the level for error messages. The same kind of magic number appears in the signing and envelope classes too (2, 5, 185). Nobody reading a call can tell what "35" or "185" means, or whether two classes agree on what a given number means. I want every verbosity threshold expressed through a shared, named set of levels that the whole library uses consistently, without changing which messages print at the levels people already run with.

In VerificationBMc today, every debug trace is wrapped in a check of the form BMdepccg.debccg() && BMdepccg.getLevel() >= N, with N being 35 for the step-by-step traces around cipher creation, init and doFinal, 5 for the constructor message and the "hash found" message in whichHash, and 3 for the warning that the hash function is considered obsolete. The catch blocks for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException call outformat with a literal 2 as the level, print the stack trace to BMdepccg.out, and then wrap the exception. The levels carry meaning only in the author's head.

The problem is not a wrong result but an unreadable and fragile contract. The number 35 and the number 185 (used in SignedFileBMc) are unrelated to anything in the code around them, and if the scale of levels is ever retuned, every call site across the library has to be hunted down by value. Worse, a grep for "2," cannot distinguish a level argument from any other integer.

My plan is to refer to named level constants on BMdepccg everywhere: MEDIANO where the error paths pass 2, GRANDE for the 35 traces, ENORME for the 5 traces, PESADO for the 3 warning, and GIGANTEZCO for the 185 traces in SignedFileBMc. I prefer constants on the existing debug class over, say, an enum or new helper methods like isLevelAtLeast, because every call site already uses the int-taking outformat/errformat overloads and the int-returning getLevel; constants slot in with no signature change. One thing I must look at carefully: the names do not sort the same way as the numbers they replace. ENORME takes the place of 5 while GRANDE takes the place of 35, so if the constants are defined by their meaning as words, the effective thresholds may shift. I need to confirm what values the constants hold, and either keep them equal to the old literals or accept and document that the gating moves. I should not assume they match.

The comparisons themselves stay as >=, so a level exactly equal to the threshold still prints. Error messages keep their format strings and stack-trace printing unchanged; only the level argument becomes symbolic. The deprecated-hash warning appears in three verify overloads, and all three need the same constant so they behave identically; the final "hash found" trace in the first verify uses the 35 constant like the other fine traces.

Beyond this file, the same substitution is needed in WSxfbm (errformat and outformat with 2, the addSigner trace with 5), WSxsbm (many errformat calls with 2), SignedFileBMc (the 185 traces), and probably other classes that still pass literals; I should search the whole project for outformat(/errformat( calls and getLevel() comparisons with integer arguments so no stray literal remains with a now-inconsistent meaning.

For testing, I would set the debug level just below and exactly at each constant and capture BMdepccg.out, asserting that the cipher-trace messages, the constructor message and the obsolete-hash warning appear or stay silent accordingly. I would also trigger a failing cipher instantiation (an unknown padding, for instance) and check that the error message and stack trace still reach the output at the level that previously showed them. That pins both the gating and whether any threshold silently moved.